In the TmdbApi class, the trending and popular fetch methods for movies and shows each pass a `fetch` lambda whose body is indented one level deeper than the surrounding code, and whose closing brace is misaligned too. This is inconsistent with the file's own style and probably trips the project's formatter or lint check. I want these four lambdas reformatted so their bodies and closing braces line up with the rest of the call arguments. Behaviour must stay exactly the same. This is a whitespace-only cleanup.

Four methods build a paged result by passing `max`, a `key` selector on `id`, and a `fetch` lambda that calls `feedPage`. The arguments are a genre query from `TmdbGenres.query`, a providers query from `providersQuery(providerIds)`, the region, a numeric feed selector and the page. For movies the feed selectors are 2 and 1, and for shows they are 3 and 0. Each result is then mapped with `toMovie` or `toShow`. In all four places the lambda body sits one extra indent level in, and the closing brace of the lambda is also over-indented relative to `fetch = { page ->`. That is why the blocks read oddly next to `key` and `max`.

The fix is to shift each lambda body left by one level and put the closing brace in line with the `fetch` argument. I will keep the trailing comma after the brace. I could restructure the calls instead, for example by pulling the lambda into a shared helper, since the four blocks differ only in genre table, selector and mapper. But that changes structure, and a formatting fix should stay purely mechanical. A refactor can be weighed separately.

Nothing functional changes. The genre tables, the selector numbers, the argument order to `feedPage`, and the `map` calls stay exactly as they are. I should check that the other fetch methods in the class, such as the anticipated ones, already use the corrected indentation; that probably explains why only these four need touching. No new test is needed. Running the formatter or lint check afterwards should confirm the file is clean, and the existing tests for these fetch methods should pass unchanged.